Two entry points behave wrongly. On the Home tab, a logged-out user who taps the notifications bell goes straight into the notifications screen, while the wallet icon beside it asks them to create an account first. On the Chat tab, the sales-expert button is meant to open the expert for all buildings. If a single building's expert was opened earlier, though, the button can reuse that building's context and greet the user about it. The bell should behave like the wallet, the chooser should always open the general expert, and tests should guard both.

The home-and-chat test class checks the notifications list and the chat tab only with a logged-in user. `notificationsAreListedAndMarkedSeen` logs in before it does anything else. The chat test opens `Main` on the Chat tab and goes straight to the chat list. So nothing covers the logged-out bell. Nothing covers stale state in `BuildingAdapter.buildingAiDesc` either. That static field probably outlives the building screen that set it, and it leaks into the next `SalesExpertActivity` started from the chooser. The fix on the app side sends the bell through the same logged-in gate the wallet uses, and has the chooser's button reset the description to the all-buildings text before it starts the activity. This class needs assertions that pin both behaviours.

For the bell, I add the check at the top of the notifications test. It has to run before `Server.logIn`, because the login state lives in the shared "Account" preferences. I build a fresh `Main`, click `IMG_home_notif`, and assert that no activity was started. Then I take `ShadowDialog.getLatestDialog()` and assert it holds `CRD_accountD_done`, which shows the create-account dialog came up. Putting this in the existing test, not in a new one, reuses its setup and keeps the logged-out and logged-in paths side by side.

For the chooser, I seed `buildingAiDesc` with a single building's description before clicking. That mimics a prior visit to one building's expert. I then open `BTN_SAI_sales` through the `open` helper, expecting a `SalesExpertActivity`. I wait with `Server.idleUntil` until `TXT_TEL_noting2` is visible. In the all-buildings mode no greeting is sent, so that view is probably the empty-chat hint. Waiting, not asserting at once, leaves room for any async work in the activity. The new assertions need imports for `assertNull`, `assertNotNull`, `ShadowDialog` and `BuildingAdapter`.